The login-success broadcast in LoginGlobal uses a hard-coded "HomeAction" action and flag value 1. The receiver on the home screen defines what it listens for. The sender should use the receiver's own definitions, so the two cannot silently drift apart and stop login notifications reaching home.

Right now, after a successful login, LoginGlobal builds an Intent, puts the extra "flag" as the literal 1, sets the action to the string "HomeAction", and broadcasts it through NewsApplication. Nothing ties those literals to what HomeActivityReceiver actually filters on or switches over. If someone renames the action or renumbers the flags there, login would quietly stop refreshing the home screen. No compiler error would catch it. RegisterActivity sends the same broadcast with the same literals, so it needs the same treatment, or the two senders will diverge.

I'll import HomeActivityReceiver and reference its Action and INTENT_LOGIN_FLAG fields instead of the literals. I'm not moving the constants into a separate holder class, because the receiver is the natural owner of its own protocol. Before switching, I need to confirm that those fields still equal "HomeAction" and 1, so runtime behaviour doesn't change. A test should check that the broadcast sent on login carries exactly the receiver's action and login flag.